In the FAQ fragment, several helper methods have parameter and local names that hurt readability. Some reuse the class names, for example a parameter called FaqSectionAdapter and a local called FaqFragment. The parameter names n and object say nothing, and the Companion parameter is also called FaqFragment. A call like FaqFragment.startActivity reads as a static call, which is misleading. The names should describe each value's role, and behaviour must stay exactly the same. The same cleanup is happening in sibling fragments.

Right now `openDetail` takes `(FaqSectionAdapter FaqSectionAdapter, int n, FaqFragment FaqFragment, View view)`. It looks up the row with `FaqSectionAdapter.getItem(n)`, builds an Intent for FaqActivity, passes `optString("title")` and `optString("content")` as extras, and calls `FaqFragment.startActivity`. Because the variables shadow the type names, you have to stop and check whether each call is static or instance. In `Companion.newInstance(ArrayList)`, the local is also named `FaqFragment`. The static default-argument bridge takes `(Companion FaqFragment, ArrayList list, int n, Object object)`, which names a Companion after the fragment class. I plan to rename these to adapter, position, fragment, companion, mask and marker. That way the bridge reads plainly: if bit 0 of the mask is set, the list becomes null, and then the call goes to the companion.

The renames are purely local. Parameter names are not part of any signature, and every caller, whether a lambda or the default-arg bridge, passes by position, so no other code needs to change. That is also why I am renaming instead of restructuring the methods. The existing comments about optString and about the mask bit stay accurate. I need to make sure every use of each variable is renamed, especially in `openDetail`, where a missed `FaqFragment.` would be an error, since no static method exists. A test could check that a click passes the title and content extras, and that a missing key gives an empty string. It could also check that the bridge with mask bit 0 set gives a fragment whose categories are null.